Preview effects can't yet be carried between screens in a Bundle or Intent. The pack list adapters also can't clear or set an effect's selection under the name they use for packs. Effects need to be parcelable, and their UI-only selection flag must be reachable from the adapters.

Today PreviewEffectResource is a plain Room entity data class. It is not Parcelable, so it cannot be put into a Bundle, an Intent extra or fragment arguments. Its UI-only selection state is a `select` property marked @Ignore. The adapter's new reset and select-all helpers write `isSelect` on packs and on each effect in `effectList`. So the effect needs a property by that name too, or those helpers won't compile. I could rename `select` itself, but other code probably still reads `select`, so I'd rather keep it. I'll add `isSelect` as a computed get/set that delegates to `select`. A computed property has no backing field, so Room shouldn't try to map it as a column. That needs checking against the generated DAO code.

For parceling I'll use kotlinx @Parcelize and implement Parcelable. That way I don't hand-write a CREATOR. Parcelize only serializes the primary-constructor properties. The `select` flag lives in the class body, so it is not parceled and comes back false after a round trip. That fits UI-only state, but callers should not expect selection to survive it.

The kotlin-parcelize plugin must be enabled in the module's build if it isn't already. A test should check that an effect written to and read from a Parcel equals the original, including the nullable `mediaPath` when it is null. It should also check that setting `isSelect` changes `select` and the reverse, and that both read false after unparceling.